The main screen misbehaves in two ways. Every playback progress broadcast seems to pile another progress ring into the floating play button instead of updating the one already there. Pressing back while the left menu is open can count as the second "press again to exit" press and send the app to the background. Each tick should replace the ring, and back with the menu open should only close the menu. Both need regression tests.

The main screen test already sends a NET_MUSIC_CURRENT broadcast and waits for jtfabl3 to become visible. It never checks what a later tick does to the ring container jtfabl. If the handler adds a fresh ring view on each update, the ring would probably build up over a long lecture. The simplest thing to pin is structural: record jtfabl's child count after the first tick, send a second tick (currentTime 4000, duration 60000), settle briefly, and assert the count is unchanged. That holds whether the code reuses the view or removes the old one first, so the test doesn't tie itself to one fix.

For back, the existing test presses once, sees the toast "再按一次将退出。", then presses again and expects the task moved to back. I'm placing the drawer case between those two presses, because that is exactly the window where a stray press would exit. I open drawer_layout with GravityCompat.START without animation, press back, and assert the task is not moved to back. Then I close the drawer, also without animation, press once more, and expect the exit. The final check confirms the drawer press consumed only the menu and left the exit path working. The production handlers, the progress receiver and onBackPressed, probably need matching fixes that I still have to look at. The only imports this file adds are the DrawerLayout and GravityCompat ones.